On the task list's ignored tab, the button for entering a task's VIN opens the input dialog, but whatever is typed is saved as the task's plate number. The VIN is never checked, and the real plate gets overwritten by six VIN characters. Typing the last six VIN characters on an ignored task's row should confirm that task's VIN and leave its plate as it was.

In TaskListActivity one InputVinDialog instance serves every row. Its listener receives both the text and a carId flag, but it ignores the flag, and the comment says so outright. It always calls MonitoringUpdateCarId, which puts the text under "CarId" and calls httpData.MonitoringUpdateCarId. So a VIN typed from the update-VIN button ends up replacing CAR_ID, and the VIN is never confirmed. The fix is to pass carId through. When it is false, the text goes under "Vin" to httpData.UpdateMonitoringVin, which is already available. Routing on the flag keeps a single dialog and a single callback, which is simpler than building a second dialog for VIN entry.

The flag lives on the shared dialog, so it persists between opens. After a VIN entry the plate button would still carry false and would send a plate as a VIN. The plate button's click handler should therefore call setCarId(true) before show, instead of relying on a default. I probably need to check that the VIN button's handler sets false in the same way.

The test should open the ignored tab on a task with VIN_CONFIRMED "0", tap the VIN button, and type "445566". It should then wait until VIN_CONFIRMED becomes "1" and assert that CAR_ID is still "京D13579".